The room screen drives its SVGA animations and its SuperTextView backgrounds through methods with unclear one- or two-letter names: F0, B(true), A(), t() and h(). Nobody reading the pause, resume, red-packet or teardown paths can tell which call starts an animation, which stops it and which clears it. The other live-room screens and the PK fragment have the same problem. These call sites should use the libraries' descriptive method names, so the lifecycle handling can be reviewed and maintained. Behaviour must stay exactly the same.

Right now this activity calls opaque methods on its animation and label views. On mIvImConnectState, F0 sets the fill colour for each IM connection state: -14029952 for state 0, -51401 for state 1 and -12745 for state 2. On the SVGA views, t() starts playback, A() stops it, B(true) is a stop variant that takes a flag, and h() releases the loaded content. The call sites show this. t() always follows setVideoItem or a resume. A() runs in the pause handler that sets mSvgaAnimPause. B(true) is always followed by clearAnimation, and h() appears only in the destroy and background-release paths.

The need is readability, not a bug. The pause and resume logic depends on mSvgaAnimPause being set only when a visible animation was actually stopped. The red-packet flow stops and restarts mSVGARedPacket from several places. With names like B and t, checking that pairing means looking up the view class every time. The view classes probably expose setSolid, startAnimation, stopAnimation(), stopAnimation(boolean) and clear. I still need to confirm that each of these resolves against the library version the project builds with, before relying on them.

I will rename each call in place rather than add a helper that wraps the SVGA lifecycle. A helper would hide the visibility checks and the mSvgaAnimPause bookkeeping that each screen does slightly differently. For example, the background release here also calls clear(), but the similar path in the other live-room screen does not. Renaming keeps every screen's behaviour exactly as it is, with no change in meaning hidden inside the rename.

The one trap is that there are two stop methods. A() and B(true) are not the same call, and they must not be merged into one. A() becomes stopAnimation() with no argument, in the onPause-style path that sets mSvgaAnimPause = true. B(true) becomes stopAnimation(true) wherever the red packet or room background is torn down or hidden. If the no-argument form were used in a teardown path, the last frame would probably stay on screen. If the flagged form were used in pause, resume might find an empty view. The colour constants passed to setSolid stay as they are, and so do the isFinishing() guard and the null and visibility checks.

The same renaming has to happen everywhere these views are used, or the code will be inconsistent and may not compile. That includes the other live-room activity, both room-message activities, and the SuperTextView colour calls in the PK fragment. Any other file still calling the short names needs a search before I finish. One of those files also has a Nullable import that should come from androidx, and I will fix it along the way.

A test should check that the behaviour is unchanged. Pausing with the background animation visible and then resuming should restart it once. Pausing while it is hidden must not restart it on resume. Hiding the red packet, or starting the packet's opening animation, should stop any running animation first. Each connection state should still give the same fill colour. Destroying the activity should stop and clear the red packet without errors.